The generated RMI stub for the stateless session component, and the session object code near it, carry casts that do nothing. In the stub's catch blocks, an exception already caught as RemoteException or RemoveException is cast back to that same type before it is rethrown. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion is meant. The code should rethrow the caught exceptions directly, with the same behaviour and signatures as today.

In each stub method, the call to invoke on the remote ref is wrapped in a try block. The catch for RemoteException rethrows with a cast to RemoteException. In the remove-style method, the catch for RemoveException does the same with a cast to RemoveException. Any other Exception is wrapped in an UnexpectedException. The catch parameter already has the declared type, so each cast is an identity cast. Dropping it and writing a plain rethrow changes nothing at compile time or run time, and the catch order stays as it is. I keep these as explicit catch clauses rather than reshaping the methods, because that would widen the change beyond cleanup.

The same cleanup runs through the session object class. Where getTransactionContext, locateBeanHelper, getStatefulBean, filterExceptions and the m_bean field are followed by casts, I drop the casts. That is only valid if those members already declare the target types, which I still need to check in the container, home and bean-helper classes before removing the casts. No behaviour changes, so a test only needs to confirm that the project compiles. The existing remote-call tests should still show RemoteException and RemoveException propagating unchanged, and other checked exceptions arriving wrapped in UnexpectedException.